Links the in-app web view hands off break when they carry a query string. A book page link such as "/book/12?flag=yunshuapp" or an app link such as "cloudbook://app/goods/7?from=banner" should still open the right detail screen with the right id. Today the trailing parameters probably spoil the id.

The routing test already checks that "cloudbook://app/goods/7" opens GoodsDetailActivity with extra_id 7. It also checks that a tel link becomes an ACTION_DIAL intent. Banners and shared pages often add tracking parameters, though. My guess is that the routing code reads the id from the raw end of the string, so "7?from=banner" either fails to parse as a number or falls back to the default 0. The fix is to take the id from the path segment of the parsed URI and ignore the query. I prefer that over trimming at "?", because it also copes with fragments and trailing slashes.

The tests should pin two things. An http book link with a query must give extra_id 12. A cloudbook goods link with a query must still give 7. I assert only on the extra, not on the target screen, so I don't overstate the http route. The router code needs a look to confirm that other routes read their ids the same way.